The batch loader still builds its link requests with the old settings type, while the other link senders now use one shared string-keyed parameter map. It should switch to that map so each lookup becomes a request parameter named imageId for CRM images and linkId for everything else.

Today BatchLoader goes through each key and picks QuickSelectKey.IMAGE_ID_KEY when the type is "CRMIMAGES" and LINK_ID_KEY otherwise. It then builds an app.settings.ClientSettings from that enum and the key's name. The other link code now imports params.ClientSettings, which is an ordered map of String names to String values, and UrlBuilder.build turns those entries into query parameters. So BatchLoader has to hand over the same kind of object, and client.send probably needs it too. I still need to check LinkSender's signature to be sure.

The new constructor takes two Strings, so I pass type.toString(). QuickSelectKey overrides toString to return "imageId" or "linkId". Calling name() would instead give "IMAGE_ID_KEY", which is the wrong parameter name. The shared results map, the count and the MapCollector stay as they are. A key whose name is null would end up as an empty value in the URL. A test should check two things: a CRMIMAGES key gives exactly one entry mapping imageId to the name, and any other type gives one entry mapping linkId to the name.